Decoding tool annotations fails when any hint field (readOnlyHint, destructiveHint, idempotentHint, openWorldHint) is sent as JSON null. A null hint should decode to null, meaning "not specified", while strings and numbers should still be rejected rather than coerced.

Right now each hint in this decoder is read with parser.getBooleanValue(), which accepts only a true or false token. A JSON null hits that call and throws, even though the fields are nullable hints and null plainly means "no hint given". The fix belongs on the decode side. Reading each hint through decodeValue(parser, Boolean.class) probably maps a null token to null and otherwise keeps the strict boolean check. I would still confirm that it does not coerce strings or numbers. The comment there should say this. title stays on getString, and unknown fields are still skipped with skipChildren.

The same strict-getter problem shows up in other codecs, such as isError, nextCursor, and the Prompt title and description. On the encode side, null params, content, values and requestedSchema need handling so that a decode followed by an encode stays consistent. Tests should pin four things for each hint: that null decodes to null, that true and false pass through, that a string or number still throws, and that an absent field stays null.